In the collage editor, the Filter tool does not work as it should. A filter picked in the panel and an adjust value, for example contrast, should end up in every selected photo's own filter group, so the saved image shows them. Pressing back should close the filter panel the same way its done button does.

Right now ApplyFilterInputListWithDialogAction calls FilterFragment.launcher.attachExisting with the activity's supportFragmentManager, the multi-photo flag, filterInputSource and a ResetEditModeWithFlagCallbackM. ShowFilterInputPreviewAction does the same in its else branch. So each action attaches the fragment itself, and nothing routes the panel's changes through the activity. BaseEditActivity already has showFilterScreen, which shows the fragment in getFilterContainer() and handles each change, either for one piece or for all of them. I'll have both actions call showFilterScreen instead. That way one place decides how changes reach the pieces' sources. Routing the FILTER menu through requestFilterSources with this action also lets the multi-photo path get every piece's source.

Other things have to change with it. onFilterDismissed should remove the fragment and clear FilterFragment's instance, so a reopened panel starts fresh. handleBackPress should call onDoneClicked while the panel is added. The activity also has to observe the view model's filtered-image and filter-list results so the canvas shows them. A test should open a two-photo collage, pick Warm, drag contrast, and check that both sources hold a LookupFilter3D followed by a GPUImageContrastFilter. It should then press back and confirm the panel is gone.